Adding a shopping list that contains an unavailable product should show the missing-items screen, listing each missing product with its reason, before the user continues to the basket. That needs to hold whichever Add all the user taps: the one on the list details screen, and the one on the list's own card in the lists tab. Both paths should behave the same, and the user should end up with only the available products in the basket. Today only the details path is exercised, so the card path can drift without anyone noticing.

The existing test in this class starts the backend and opens the lists tab. It taps viewListButton and waits for items_label, then taps addAllButton. It checks that the "Bananas 5 Pack." row shows with the missing_items_error text. It reads the basket through component.basketPresenter2Provider, expecting only product "1001" with quantity 1. It then taps continue_button and waits for ShoppingListsMissingItemsFragment to stop being resumed. So the card's own Add all on the lists tab is never covered. The view-model test used to cover the GoToMissingItems event, but its fake repository now returns AddShoppingListToBasketResult, which lives in the feature's domain model package, for the whole list. It points at this class for the missing items, so this class has to cover both entry points.

I'll turn the body into a private helper that takes a fromDetails flag. The existing test keeps its name and passes true. A new test passes false and skips the details hop, so the first addAllButton found is the one on the list card. That probably holds because the card uses the same view id. A second copy of the whole test would duplicate a long setup, and one flag is enough.

For the basket check I'll stop asking basketPresenter2Provider. Instead I'll read GET /v2/basket from the test backend with the existing call helper and parse it with JsonParser. The basket should then be exactly one item, retailerProductId "1001" with quantity 1, whichever path added it. That pins down what the server actually received, not one in-app presenter's cache. The card path might not refresh that cache the same way the details path does. Each run should assert the missing product's row, the reason text and the one-item basket. After that it should check that continue leaves the missing-items screen. The helper needs a JsonParser import.